The wave float button leaves its countdown running when given a time of 0: it stays disabled with the disabled background and never shows as ready. A zero time should end any countdown at once and show the enabled state and text. The styled attributes should also be released.

Right now the else branch of the time-setting method (the one a time of 0 falls into) only sets tvDesc to enableText. If a countdown subscription is already running, it keeps ticking. The view stays disabled and keeps the disabled drawable until that timer finishes on its own. So the caller's "ready now" is ignored. The fix is to call destoryTimer first, then set isEnabled to true and swap ivBg back to enableDrawable along with the text. Cancelling the timer first matters, because otherwise a late tick could re-disable the view.

In the constructor, the TypedArray is never recycled. I'll recycle it after reading disableBgDrawable, and also before throwing when bgDrawable is missing, so the error path doesn't leak either.

A test should start a countdown, call setLeftTime with 0, wait past a tick, and check that the view is enabled and shows the given text.